Each view model calls the shared `launchOnResultXml` helper with its own names for the same arguments. In this file they are `resultBack`, `failNotifyBlock`, `params`, `url`, `requestDis` and `againBlock`. Other screens use `xmlName`, `display`, `serviceCode`, `requestMethodSign`, `path`, or even `errorCode` for the transaction path. This is confusing and easy to get wrong. The helper's callers should use one agreed set of names: `block`, `success`, `error`, `paramMap`, `mTranCode`, `requestDisplay` and `retry`. Every request must still behave exactly as before: the same endpoint, parameters, display mode, failure handling and retry.

Today `QualificationSupplementViewModel` makes six requests through `launchOnResultXml`, and every one passes named arguments. `findScobusAll` uses `resultBack`, `url` and `againBlock`, and the retry calls itself again. `getRandomShopName` and `uploadMerchantInfo` add `params` and `requestDis = RequestDisplay.DIALOG`. `getProvinceList` passes only its block, its callback, a display mode and a path. `getCityList` and `getAreaList` use `failNotifyBlock = {it?.run { toast(this) }}` with `RequestDisplay.NULL`. The other view models that call the same helper each use a different vocabulary for the same slots. `BFSignViewModel` uses `xmlName` and `display`. `FaceRecognitionViewModel` uses `serviceCode`. `RealNameResultViewModel` uses `requestMethodSign`. `DeviceChannelViewModel` uses `param` and `path`. `SupplementListViewModel` passes its `.tranm` path under the name `errorCode`.

The cause is that callers have no stable contract. The helper's parameters are being settled on one set: `block`, `success`, `error`, `paramMap`, `mTranCode`, `requestDisplay` and `retry`. Every call site has to match them, or it stops compiling. `RelatedSettlementCardViewModel` shows why this matters beyond looks. It passes a lambda that re-runs `queryLinkSettleCard()` under the name `block`, which is really the retry slot. Its counterpart in this file should carry its request block under `block` and its re-invocation under `retry`, so the two roles cannot be confused.

I could leave overloads or aliases that accept the old names. I reject that. With several lambda parameters and many defaults, extra signatures probably make overload resolution ambiguous, and they keep the confusion alive. I could also switch callers to positional arguments, but that ties every call to the parameter order and hides which lambda is success and which is failure. Renaming each named argument in place is the narrowest change. It keeps every value and lambda body the same, so behaviour cannot drift.

Positional arguments need care, because a rename leaves them alone. `FaceRecognitionViewModel`, `RealNameResultViewModel` and `BindDeviceViewModel` pass their first lambdas by position, so the order of `block`, `success` and `error` must stay as those sites expect. In this file everything is named, so order does not matter here. I also keep the calls that pass no `error` or `requestDisplay` as they are. They will rely on whatever defaults the helper declares, and I should check that those defaults have not changed. The `getCityList`/`getAreaList` error lambda still takes a nullable message and toasts only when it is non-null, so it must land on a parameter of that nullable type.

The sweep covers every caller in the project, not only this file. `BindDeviceViewModel` also starts writing `isSuccess` instead of `success` on `FaceRecognitionBean`, so that bean's property name probably changes too, and other users of it need a look. New `ApiService` methods for terminal channel and signing come along with this work. I need to confirm the view models that use them resolve against the new names.

Compilation is the main guard: a stale argument name fails the build. A test should go further and pin down what each request sends. `getCityList` and `getAreaList` must still post `PARCOD` to `Mpay_mng/199032.tranm` and `Mpay_mng/199033.tranm` with no dialog, and a null error must not toast. `getRandomShopName` must send `BUSINESSCODE` with a dialog. A null `result` must leave the LiveData untouched. Triggering the retry in `findScobusAll` must issue the same request again.